Across the API model classes, including StatementDto, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the mapping between fields and JSON keys hard to read and search. The wanted outcome is the plain annotation name everywhere, with JSON keys and behaviour unchanged.

StatementDto currently imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each of its five properties: SaleDate, PartnerId, DurationType, StartDate and EndDate. The alias hides what the annotation is. Anyone reading or grepping for SerializedName misses the annotations in these classes. Because an alias changes nothing at compile time, I can drop it and annotate with @SerializedName directly. The key strings, property names, types and defaults stay exactly as they are. The comment saying that StatementDto is a distinct type from SalesRangeDto still holds, since neither class's structure changes.

The same alias appears in sibling models such as SalesRangeDto, JobCardDto, WithdrawableIncome, PartnerTransferAccount, WalletTransaction and VehicleLocation. I'll rename them all together so the convention stays consistent, and then search the project for any remaining b_2 usages. A round-trip test that serializes a StatementDto and checks that the JSON keys are still "SaleDate" through "EndDate" would pin down that the wire format did not change.